The editor's find bar doesn't search. Typing a query updates the status line, but no matches are highlighted and prev/next do nothing useful. After stepping between matches, the status also stays stale. In addition, edits in the code editor are not reported back to the view model as they happen, so tab state such as the dirty marker can lag behind. Search should work, and content state should stay current.

Right now the search field's afterTextChanged only calls updateSearchStatus. Nothing hands the query to codeEditor.searcher, so sora never computes matches. prevMatch and nextMatch call gotoPrevious and gotoNext but never refresh the status text afterward. The fix is to start a search from afterTextChanged with EditorSearcher.SearchOptions using TYPE_NORMAL and ignore-case on, then refresh the status. One edge case matters: sora rejects an empty query, so when the field is cleared I call stopSearch instead of searching. That also drops any leftover highlights. Both navigation methods should call updateSearchStatus after moving.

Separately, onTextChanged currently only schedules the debounced save after the ignoreTextChange and activeKey guards. I want it to also push codeEditor.text.toString() to viewModel.updateContent for the active key on every change. That way the model knows right away that the buffer is dirty, without waiting for the save. Copying the whole text each keystroke costs something, but it is probably acceptable for the file sizes here. Tests should pin down that typing shows the tab's dirty dot and the revert button at once, and that after the debounce the file on disk holds the edit and the dot is hidden again. A search test would check that the status changes with the query and with next/previous.